When I preview a frame from the frame bar and then press cancel, the collage first shows the frame I had before. But if I then change the ratio, or the screen resumes, the cancelled preview comes back. Cancel should stay cancelled: later redraws should keep the last confirmed frame, not the one I backed out of.

The cancel path in FrameBarListener copies the corner paths back into activity.borderRes and hands borderRes to templateView.setFrameBorder. It leaves activity.savedBorderRes alone, and its own comment says that field still holds the last previewed frame. Anything that later redraws from savedBorderRes therefore brings the rejected frame back, probably a ratio change or onResume. The fix is to set savedBorderRes to borderRes on cancel, right before the view is reset, so both places agree. I also update the class doc to say cancel restores savedBorderRes as well as the view. The other option would be to change every reader of savedBorderRes to prefer borderRes, but that touches more code and keeps two fields that can disagree.

The existing frame-bar test in PCPCollageActivityTest is the natural place to cover this. After it picks and confirms a frame, it records the view's border. Then it reopens the bar, previews a different item, cancels, and clicks the controls that trigger a redraw (qr and nt, which are probably ratio-related). After idling, it asserts with assertSame that the border is still the confirmed one. The test is renamed to say that cancel stays cancelled.